The audio player activities each call the theme helper for the same job under different names. Resolving the toolbar theme, building a themed context, and reading the primary, secondary or attribute color are spelled several ways across screens. We want one consistent set of helper names so every player resolves its control colors the same way and is easier to maintain.

In applyColors, when colorArg is -1, this activity looks up the toolbar_theme attribute with getAttrResourceId. If the result is non-zero, it wraps the activity in a themed context with getThemedContext and takes themeColor from getTextColor. It then sets secondaryColor to themeColor. If a toolbar theme resolves, it replaces that with getSecondaryTextColor on the same themed context, passing themeColor as the fallback. The other player activities do the same steps through differently named helpers: resolveAttribute, getResourceId, getThemeResource, getThemeContext, wrap, getControlColor and others. The logic stays the same and only the names drift.

I'm renaming the calls here to the shared set: getThemeResId for the lookup, getThemedContext for the wrapper, getPrimaryColor and getSecondaryColor for the colors. The control flow and the zero check stay as they are. When no toolbar theme resolves, themeColor keeps its earlier value and secondaryColor equals it, same as now. The ThemeUtils helpers themselves still need a look to confirm getPrimaryColor returns what getTextColor returned for a toolbar theme. Every player needs the same renames, including the getAttrColor calls for the repeat icon. A test should check that the tint colors in each activity stay the same under both a toolbar theme and no toolbar theme.